The managed proxy for Person does not fit with the rest of the Realm layer. It holds its state in a separate ObjectState type and its column keys in a class of its own, while the Page, CompanyResponse and InstalmentConfig proxies share one ProxyState. When it copies another proxy it reaches that proxy's state through a different accessor. It also offers no way to build its column info from the live schema. Person should use the same state and column-info types as its siblings, so the mediator can treat it like every other model and Person objects can be copied and bound correctly.

Right now the Person proxy, Q1_2, stores `columnInfo` as a `P1_2` and `proxyState` as an `ObjectState` imported from a `state` package. `r0` reads the thread-local object context, casts its column info to `P1_2` and fills a fresh `ObjectState` with the realm, row, default-value flag and so on. `l1()` returns that state. In `copyOrUpdate`, when the incoming object is an unfrozen `RealmObjectProxy`, the code calls `proxy.l1().realm` to check the thread and then the path. The sibling proxies work differently. `CompanyResponseRealmProxy` and `i1_2` declare `ProxyState proxyState`, and the Page proxy, `M1_2`, is dropping its `proxy.ProxyState` import in favour of that same `ProxyState`.

The cause is a mismatch of types and accessors. A Person proxy carries a state object that nothing else in the layer uses, so its state cannot be handled like the others'. `copyOrUpdate` receives only Person objects, and the other proxies expose their state through `realmGet$proxyState()`. Reading the other proxy's state through `l1()` therefore ties the thread and path checks to an accessor the siblings do not appear to provide.

I am switching the field, the construction in `r0` and the return type of `l1()` to `ProxyState`, and dropping the `state.ObjectState` import. The column-info type becomes `EightColumnInfo`, the name that matches its eight Person columns. The Page proxy moves to `NineColumnInfo` in the same way. Inside `copyOrUpdate` I read the other object's realm through `realmGet$proxyState()`, because that is the accessor the siblings override. I keep `l1()` so existing callers of this class do not break. I still need to check whether Q1_2 itself provides `realmGet$proxyState()`. If it does not, copying one Person proxy into another goes through an accessor this class lacks.

The mediator also needs a way to build Person's column keys from the schema. I am adding a static `createColumnInfo(OsSchemaInfo)`. It constructs `EightColumnInfo(8, true)`, looks up the "Person" object schema, and fills `column1Index` through `column8Index` in this order: id, firstName, shopifyCustomerId, lastName, email, phone, shopifyAccessToken and shopifyAccessTokenExpireDate. That order has to match the order the accessors use for each index, or reads will land on the wrong column. I should check it against the getters and the expected-schema builder. Probably the mediator is the only caller, and its use of the Person proxy needs a look as well.

On edge cases, the constructor still calls `proxyState.setConstructionFinished()`, so `r0` must run first. As the comments say, the object context also has to be read before it is cleared. The thread check still throws the same IllegalArgumentException about objects from other threads, and the same-path branch is reached only after that check. Frozen objects still skip the proxy branch, because the `RealmObject.isFrozen` guard is unchanged.

A test should build a schema containing Person and confirm that `createColumnInfo` returns a key for each of the eight named columns, and that a round trip through each accessor hits the intended column. It should also run `copyOrUpdate` with a managed Person from a realm on another thread and expect the existing exception. Then it should copy a managed Person from the same realm and confirm that the proxy's state is read through `realmGet$proxyState()` without error.